A download request that arrives without a User-Agent header fails. The IE check calls contains on a null header, so the download throws instead of serving the file. A missing header should simply mean "not IE", and the file should still be sent. The upload-reading and file-download helpers should also stop leaving input streams open.

isMSBrowser reads the User-Agent header and calls contains on it for each entry in IEBrowserSignals. When the header is absent, getHeader returns null, and the first iteration throws a NullPointerException. That breaks every download that goes through the IE check when there is no User-Agent, as with scripted clients or tests. The smallest fix is a null guard in the if condition inside the loop, which makes the method return false. That matches what the comment should now say: no header, not IE. I am keeping the plain substring matching as it is. There are two stream leaks. The byte-reading helper hands file.getInputStream() to IOUtils.toByteArray and never closes it. The File overload of downloadFile opens a FileInputStream and relies on the other overload to close it, so if that overload throws before it gets to close, the stream stays open.

I'll wrap both in try-with-resources. A second close on an already closed FileInputStream is harmless, so the double close in downloadFile does not matter. A test should download a stored file with no User-Agent header and check that the response body matches the uploaded bytes.